Several names in the scratch-card app say the wrong thing. The dialog that tells the player they earned a share or ad-click reward is called as if it reported an error. The cap on those rewards is named like a setter, though it is a plain field. Other leftovers like "jsonObject1", "historylists" and "btnventure" make the code hard to follow. I want these renamed to match what they hold or do, with no change in behaviour, so future edits to the reward flow are less error-prone.

In ScratchActivity, showErrorDialog(String msg) inflates the scratchdialogerror layout and is called after a share reward is credited ("Share App Reward is ₹ ") and after a pending ad-click reward is credited ("Click Ads Reward is ₹ "). Both are good news, so I'm renaming the method to showRewardDialog. I'm keeping the layout file's name so no resource has to move. RandomHelper.setMaxShareReward is a public static int set to 50. Its "set" prefix reads like a method, so it becomes maxShareReward. Both call sites in ScratchActivity use it as the upper bound passed to RandomHelper.randomInRange(0, …), and both switch to the new name. The order in the ad branch stays the same: balance, then dialog, then clearing the pending flag.

The same pass renames other unclear locals. jsonObject1 in Splashscreen's json_data parsing becomes jsonDataObject. historylists in MoreAppsAdapter becomes appList, covering the field, the constructor parameter and every use. btnventure in both ScratchCardWinActivity dialogs becomes button. I'm choosing straight renames over restructuring, such as turning the reward cap into a constant, so the change stays behaviour-neutral. Because the field is public and static, I still need to search the whole project for any other reader of setMaxShareReward or caller of showErrorDialog before compiling. No new test logic is needed. A test could check that share and ad rewards stay within 0 to maxShareReward and that the reward dialog still appears with the same message text.